Many of the app's activities, dialogs and view holders still cast the result of every findViewById call to a concrete view type, for example (Toolbar), (TextView) or (DiscreteSeekBar). Some files also import classes they no longer use, such as the AdsModel import in the blend-image screen and the Toolbar imports that exist only to support these casts. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view setup harder to read. Please tidy this across the affected screens. Runtime behaviour must not change.

Right now BlendImageActivity and its two inner dialogs look up their views with explicit casts: the toolbar, imageLayout, okButton, cancelButton, textInput, the style buttons, textSizeSeekBar, alphaSeekBar and mainImage. fontRecycler is the exception and is already assigned without a cast. The same pattern appears in BackgroundActivity, MyStudioActivity and its ViewHolder, SplashActivity and FullscreenImageActivity. The file also imports com.fenrara.backgrounderaser.model.AdsModel, and as far as I can tell nothing in the file uses it. The ads checks I expect there go through Constant.adsModel, so the type name is never written. The compiler will confirm this once the import is gone.

The casts are redundant because findViewById on Activity, Dialog and View is generic in the SDK this project compiles against. It returns a type T bounded by View, and T is inferred from wherever the result goes. When the result is assigned to a field or local of type TextView, T becomes TextView. When it is passed straight into setSupportActionBar, T comes from that parameter type. That is why the Toolbar imports in the other activities become unused once their casts go. In this file Toolbar is still the declared type of a local variable, so its import has to stay.

I am choosing to drop the casts rather than keep them for readability or switch to view binding. View binding would mean layout and build changes, which is far more than a cleanup calls for. Keeping the casts only keeps the warnings. Where the cast was the only thing documenting the view type, the declared type of the field or local already documents it.

The main question is whether behaviour stays identical. It does, because Java still inserts a checked cast where the generic result is assigned. If a layout ID ever points to a view of the wrong class, the ClassCastException is thrown at the same statement as before. Null results are also unchanged: a missing view is still null and fails at the same later dereference. One case to watch is a call site that passes the result directly as an argument, such as showNativeAd(dialog.findViewById(...), this) in the fullscreen viewer. If that method were overloaded on different view types, inference could become ambiguous. The compiler would reject that, so it cannot slip through silently.

Apart from this file, the same cleanup covers the other activities and the ViewHolder, including removing the imports that only supported the casts. Other files may follow the same pattern and still need a look. I will leave the existing comments alone, including the one about setProgress running before the listener is attached. Those describe behaviour this cleanup does not touch, and fixing them belongs in a separate change.

No unit test can observe this, since the produced bytecode does essentially the same work. The checks that matter are a clean compile with no new errors and lint no longer reporting redundant casts or unused imports in these files. After that, a quick manual run should open each affected screen: the blend screen with its text and opacity dialogs, the background editor, the studio grid, the splash screen and the fullscreen viewer's delete dialog. That confirms every view still resolves to the expected type.